GraphQLNegativeFeedbackActionsConnection's JSON deserialize and serialize overrides don't declare the IOException that the Jackson parser and generator can throw. Sibling GraphQL model classes have the same gap. The methods should declare IOException so that I/O and parse failures reach callers as checked exceptions and the model classes compile against the interfaces they implement.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLNegativeFeedbackActionsConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` forwards the buffer and position to the matching generated `serialize`. Neither override declares IOException. Jackson's parser and generator calls probably throw IOException, and the generated helpers probably pass it on. If so, these overrides either don't compile or rely on the exception being hidden somewhere else. The honest fix is to add `throws IOException` to both signatures and import java.io.IOException.

I'm not catching and wrapping in an unchecked exception. That would hide parse failures from callers that already expect IOException. Widening an override's throws clause is only legal if the overridden methods in FBJsonDeserializeSelf and the serializer interface declare IOException or a supertype of it, and that still needs a check. The method bodies stay the same. The same edit is going into the other model classes, whether their method is called `deserialize`, `parseFrom` or `deserializeSelf`. Callers that catch nothing may need updating. A test should confirm that a round trip still works and that malformed JSON surfaces as an IOException.